When the add-transfer screen is closed while it is still loading (either a transfer record opened for viewing or data fetched after a scan or manual entry), the background load keeps running. When it finishes, it can touch a progress dialog and views of an activity that no longer exists. This can crash or leak the activity. Leaving the screen should stop any pending load cleanly. Separately, the task's doc comment states the parameter order wrongly and should say barcode first, then item_id.

In onCreate the activity starts either a DeliveryViewTask with rowId or a GetDataTask with barcode and item_id. Both are fire-and-forget, so nothing holds a reference to them. onDestroy only calls ButterKnife.unbind and super.onDestroy. A task that finishes after that point still runs its post-execute work against unbound views and its progressFragment. I'll keep each task in a field, casting the return of execute, since execute returns the task itself. In onDestroy I'll null out each task's progressFragment and call cancel(true) before unbinding. Nulling progressFragment matters because cancel alone doesn't guarantee the task skips dismissing or touching the fragment. Clearing the reference keeps it from being dismissed on a dead activity.

Only one of the two fields is ever set, so both need null checks. The task code still needs a look. If onPostExecute or onCancelled uses progressFragment without a null check, it would now hit a null and must guard against that. A test should rotate or finish the activity mid-load and confirm there's no crash and no error toast or finish call afterwards. The GetDataTask javadoc also says item_id then barcode. The call passes barcode then item_id, so I'll correct the comment.